On the "My Music" card, the collect (favourites) and folder tiles sometimes show a mask tint that belongs to the wrong cover. When the data refreshes or the view is rebound, a colour taken from an earlier cover image can still land on the mask after a newer cover, or the default image, is already showing. Separately, when favourites and folder data are refreshed together, the tile click behaviour is not updated to match the new favourites data. The tint should always match the cover being displayed, and clicks should always act on the current data.

The collect and folder tiles each load a cover with Glide. Once the bitmap is ready, a Palette is built from it, a dominant colour is taken and softened through getGentleMagicColor, and the result is applied to the mask ImageView. Palette results may arrive off the main thread, so applyPaletteTint posts the work to the mask with mask.post before calling applyColorFilter. Nothing in that chain asks whether the view still shows the image the colour came from. bindCollectDefault and bindFolderDefault load the default drawable into the same views, and bindCollectCover and bindFolderCover can be called again with another URL. A palette from an older load can therefore post a filter after the holder has moved on, and the mask is left tinted for an image no longer on screen.

My fix is to record in the holder what each tile is meant to show. I add a nullable URL field per tile. The cover-binding function sets it to the URL it is loading, and the default-binding function clears it to null. Inside the posted runnable, which already runs on the main thread, I compare that field with the url the listener captured, and call applyColorFilter only when they match. Reading and writing the field on the main thread avoids any race on the field itself. The check has to sit inside the posted block rather than before post, because the binding can change between the moment the palette is computed and the moment the runnable runs.

I also considered cancelling the Glide request, or clearing the target, on rebind. Glide does replace requests on the same target view, but the palette work sits in a listener callback and its post to the mask is not tied to that request, so cancelling the request does not reliably stop a tint that is already queued. A simple token comparison is local and clear, and it matches what the palette step relies on today. Tagging the mask view with the URL would also work, but a field beside the existing view references is easier to read.

Some edge cases matter. Rebinding the same URL twice lets both palettes apply, which is harmless because they produce the same colour. When the cover falls back to the default, the field becomes null, so any cover palette still pending is dropped. The default path sets its own mask without a palette, so it is not affected. The collect and folder tiles keep separate fields, so they cannot block each other.

The second problem is in startUpdateFavAndFolder. It rebinds the fav and folder info but does not refresh the click listeners, so clicks can keep using stale favData. I call initClickListener(favData) there before the bind calls. I still need to confirm that initClickListener can be called more than once. It probably just replaces the listeners, but I will check that it does not stack side effects, such as registering observers.

A test should bind a cover URL, then rebind to a different URL or to the default before the first palette's runnable runs, and then check that the mask's colour filter is not the stale colour. It should also check that a matching URL still applies the tint, and that after startUpdateFavAndFolder a click acts on the new favourites item.